Several view lookups in the app, including the tab setup in HomeActivity, still wrap findViewById results in explicit casts like (TextView). These casts are redundant noise and lint flags them. Remove them so view binding reads cleanly, with the same behavior.

In initView, HomeActivity builds mTabs as a TextView array from five findViewById calls for the card, shop, card-shop, message and me tabs. Each result is cast to TextView. Because findViewById is generic in the SDK this project probably compiles against, the element type of the array initializer is enough to infer T. The casts are dead weight, and lint reports them as redundant. The same pattern shows up in the toast class and in SystemChatAdapter's view holders, so I'm cleaning those up together.

I'm dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and behavior-neutral. Inference still resolves each call to the declared field or array type, so a wrong layout type still fails at runtime with a ClassCastException, just as before. Nothing else in initView changes, including mFragments. No new test is needed beyond confirming the project compiles and the home tabs still render and respond to clicks.